The group recommendation cell no longer builds against the updated shared code. The click-listener base class now expects a differently named click callback, and member counts should be handled as 64-bit values. The cell should compile, still open the recommendation on tap, and format member counts as before.

Right now the holder's private RecommendClickListener overrides onSingleClick on ClickListener. The sibling NewGroupRecommendAdapter in this module is moving to onViewClick, so I am renaming this override to match. Otherwise it probably no longer overrides anything, and taps would stop reaching listener?.onRecommendClick. The body stays the same: it forwards the recommendation to a listener that may be null. I am not adding a forwarding shim, because the other holders are simply renamed.

formatMemberCount takes an Int today. I am widening it to Long so that a member count held as a 64-bit value can be passed without a narrowing conversion at the call site. The thresholds and the documented outputs stay the same. Comparisons and toString behave the same for Long, but I still need to check that NumberFormatUtils.getAdaptNumberForThousand accepts a Long, and that callers pass one. A test should pin 999 → "999", 12345 → "1.2万", one value in the 1000–9999 range, and a count above Int.MAX_VALUE.